The effect tool's confirm button handler still uses the effect adapter's old item type and the old unlock-result callback. These no longer match how the effect tool and its adapter now model a selection and report unlock progress. Confirm should keep working: close with nothing selected, save a free effect, and save a locked one after unlocking.

Today `EffectUnlockClickListener.onClick` reads `function.selectedItem` as an `EffectAdapter.ItemData`. With nothing selected it only closes the tool. For a locked resource it builds an `EffectUnlockResultListener` and, for subscribers, calls `onUnlockResult(0)` directly; everyone else goes through the ad flow. The effect function and adapter are moving to a selection item that also carries an `ArtPreviewController`, and the listener is moving to a shared progress-style callback. So this class has to follow: the selected item becomes `EffectAdapter.FilterItem`, the listener becomes `EffectSelectionListener`, and the call becomes `onProgress(0)`.

I keep the control flow exactly as it is and only update the types and the call. The hair click listener gets the same treatment with `HairFunctionListener`. Any other callers of the old listener or item class still need a look. A Robolectric test should pin three cases: confirm with nothing selected returns to "FuncMain" without a save mask; a free selection shows the save mask and leaves `UnlockDialogState.unlocking` false; a locked selection is saved at once for a subscriber and only after the unlock flow otherwise.